The generated view binder for the store certification screen is full of redundant casts. Each lookup is cast to View, and the result of castView is cast again to the field's declared type. Several imports exist only to support those casts. The IDE and lint flag every line, which buries real warnings. The same noise is being removed across the project's binders and findViewById calls. This binder should read the same way: same ids, same fields, same error texts when a view is missing, without the clutter and its now-unused imports.

Right now `bind` assigns ten fields on the target: `title`, `phone_num_text`, `contact_text`, `store_name_text`, the two address views, the two type views, `next_step_btn` and `tvHandleIdCard`. Each assignment wraps `finder.findRequiredView(...)` in a `(View)` cast, passes it to `finder.castView(...)`, and casts that result to `CommonTitleBar`, `TextView`, `EditText`, `RelativeLayout` or `Button`. The imports for those widget classes, for `View` and for `CommonTitleBar` exist only to name those casts.

Both casts are noise. `findRequiredView` probably already returns a `View`, so the inner cast does nothing. `castView` is probably generic in its return type. The other binders in this cleanup already assign its result straight to typed fields, such as `mRecyclerView` and `eva_topic_layout` in the topic binder, so the compiler can infer the type from the field being assigned. The same idea drives the plain `findViewById` and `baseViewHolder.getView` call sites in this cleanup. I want this binder to match them, so I'll drop both casts on every line and leave the call arguments alone.

I could also restructure the binder into the `view = findRequiredView(...)` then `castView(view, ...)` two-step form the topic binder uses. That would be a change of shape for no gain, and it makes the cleanup harder to review. The one-expression form stays. Only the casts and the imports go.

Ids need care. `title` binds to `R.id.titlebar`, and here `R` is the imported `com.welvatia.R`. Every other field uses the fully qualified `com.galmevex.R`. The comment above the assignments says the two sides must stay in step with the `@Bind` annotations. So I must not touch the `com.welvatia.R` import or any id reference, only the casts around them. `tvHandleIdCard` is bound to `handleIdCard`, and its quoted `"field 'tvHandleIdCard'"` label must stay as it is, because that text only shows up in the error raised for a missing or wrong-typed view. With the casts gone, the only imports left are `ButterKnife` and `com.welvatia.R`. The activity's own field declarations still name `TextView`, `EditText` and the rest, but those live in the activity's file with its own imports, so nothing there should need to change.

On behaviour, the type check still happens at the point of assignment. Before, it came from the explicit cast. After, it comes from the cast the compiler inserts for the inferred type. So a layout that puts the wrong widget class under one of these ids should fail much as it does now. It would be worth a quick look at `castView` to confirm how it reports a mismatch, but the structure of the call is unchanged. The `unbind` method further down clears the same fields and needs no edit. It is worth scanning the rest of the file for any remaining use of the removed imports before I delete them.

For verification, the main thing is that the class compiles with no unused-import or redundant-cast warnings. A test that inflates the store certification layout, runs `bind`, and checks that each field is non-null and of the expected widget type pins down that the inferred types line up. A second test with a layout missing `handleIdCard` should fail with a message naming `tvHandleIdCard`, to confirm the field labels still reach the error.